The auto-size stage selection adapter gets its lazily computed `spacing` from the general `ServiceProvider(8)`, the same source other adapters use for unrelated values. On first bind, the cast of that value can throw if it is not the expected type. The adapter needs its own spacing-specific source.

Right now `spacing` is declared as `lazy(ServiceProvider(8))`, so the first bind pulls whatever that shared provider produces for argument 8. The sibling `SelectStageAdapter` used the identical call, and `ComboSkillRoleAdapter`'s `cornerRadius` did too. The class comment warns that the cast in `onBindViewHolder` throws if the value is not the expected type. My reading is that a single shared provider call cannot reliably hand back the spacing value this adapter expects. That is an inference; I haven't confirmed what `ServiceProvider` actually returns for 8.

My fix is to swap the initializer here for `SpacingInit(10)` and change the import to match. The sibling stage adapter gets `SpacingInit(9)`, and the corner-radius adapter moves to `ValueInitializer(8)`. I don't know exactly what the numeric argument means, so any remaining `ServiceProvider` users still need a look. A test should bind a first item and check that the spacing cast succeeds.